The date formatter factory methods each build a SimpleDateFormat, store it in a throwaway local, and then return it. The indentation is also inconsistent: some lines put a tab before `new`. This adds noise to a tiny utility class for no benefit. Please tidy these methods so each one reads plainly, with no change to the patterns or to what callers receive.

Every factory method here does the same thing. It builds a SimpleDateFormat, assigns it to a local called dateFormat, and returns that local on the next line. The default date, short date, time and combined date-time versions read a pattern from string resources through the Context. getAPIDateFormat uses the fixed "yyyy-MM-dd" pattern. The combined version joins the date and time patterns with a single space. The locals do nothing, and several lines have a stray tab between "=" and "new", which makes the class look uneven. The fix is to return the new instance directly in each method.

I'm not caching the formatters in static fields, even though the repetition invites it. SimpleDateFormat isn't thread-safe, and the resource patterns depend on the Context, so a fresh instance per call is the right behaviour and should stay. The comments stay as they are, including the note about the space separator and the one saying the API pattern doesn't depend on resources. Nothing changes behaviourally: same patterns, same concatenation, a new object each time. Callers need no updates. Any test only needs to check that each method still returns a formatter with the expected pattern, and that separate calls return distinct instances.